The channel websocket listener opens a JPA EntityManager for every event and every closed connection, and never closes it. It leaks on every path: normal completion, every early return for failed authentication, unknown rooms or forbidden edits, and on exceptions. Over time this probably exhausts database connections or memory and the chat server degrades. Every EntityManager opened while handling a channel event or disconnect needs to be closed once that work is done, whatever path the handler takes. The protocol responses, error codes and broadcast behaviour must stay exactly as they are.

Today `processClosed` and `processEvent` in `ChannelListener` both start by calling `EntityManagerFactory.create()` and then use that manager for `find` and `withTransaction`. Nothing ever calls `close()` on it. `processClosed` also has two elvis `?: return` exits, taken when the user or the channel lookup comes back null. `processEvent` has many more exits: a missing token, an unknown token, a successful authentication, a user who is not in the channel, an unknown room id (code 5), the room-join branch, and a forbidden edit (code 6). It also ends in three branches, message creation, message edit, or "Unsupported operation". Each of these paths leaks a manager.

The fix that covers every one of those exits at once is to wrap the whole body after creation in try/finally and call `em.close()` in the finally. The other option would be to call close before each `return` and at the end. That means touching close to ten sites, and it would still leak when an exception is thrown, for example from the `as Int` cast on `userId` or from dereferencing the null that `em.find` returns for a missing entity. Kotlin's `use` does not apply directly, because `EntityManager` is not `AutoCloseable` in every JPA version, so an explicit try/finally is the most portable choice. The `return` statements stay inside the try, so the finally runs for them too. Behaviour stays unchanged: the same messages go out in the same order.

One subtlety is ordering. In `processClosed` the broadcast of `generateJSON(room = RoomUpdate(-1))` happens before the finally runs, so the manager is still open while the JSON is built. That matters less than it seems, because the JSON generator opens its own manager. In the message branches, though, `Message` entities loaded by this `em` are passed to `generateJSON`, which reads `m.user.id` and `m.room.id`. Those reads need to happen while the manager is still open, in case they touch lazy associations. Keeping the broadcast inside the try guarantees that.

Other places leak in the same way and need the same treatment. The generate-JSON closure currently calls `EntityManagerFactory.create().find(...)` inline and throws the manager away. It needs a named `em` that it closes in a finally after the room JSON is built, since the lazy `rooms` and `connectedusers` collections are iterated inside that block. `AuthenticationService.checkToken` runs a query and returns `res.singleResult`, or null on failure, and also never closes its manager. Adding a finally with `em.close()` there works for the id checks done on channel membership, but its returned `User` becomes detached. The loop over `user.channels` in `processEvent` could then hit a lazy-initialization problem if that collection is lazy. I should check the mapping, and if it is lazy, either fetch the channels eagerly or look the user up again with the listener's own `em`.

Edge cases worth keeping in mind: the `isLogged == false` branch after the channel loop only replies when the flag was explicitly false, not when it was null. That is existing behaviour and I am not changing it. `withTransaction` presumably commits or rolls back on its own, and closing afterward is safe. Closing while a transaction is still active would be a problem, so I should confirm that `withTransaction` always finishes the transaction, even on exception.

For tests, I would wrap or mock `EntityManagerFactory` so that each created manager records whether `close()` was called. Then I would drive `processEvent` through each path: no token, bad token, auth success, not allowed, unknown rid, room join, new message, edit allowed, edit forbidden, unsupported op. Each one should assert exactly one close per create, including the managers opened inside JSON generation and token checking. A further test should make `find` throw and assert that the manager is still closed.